In search results, songs found on the song tab give no way to set them as a ringtone, though the song rows have a ringtone action. Users searching for a song should be able to tap it to get the ringtone option for that song. Other lists that reuse the same song rows should not show the action.

SongAdapter renders each song row with its title and a playing marker. The row has a ring view, but the adapter never wires or hides it. So the search song tab has no way to act on it. The adapter is generic and probably used by several lists. Showing the action everywhere would be wrong. I'm adding a public View.OnClickListener field, ringListener. In getView I set the ring view's tag to the row's music, attach the listener, and make the view GONE when the listener is null.

Rows are recycled, so tag, listener and visibility must all be reset on every call. Otherwise a recycled view could keep a stale song or a stale visibility. The search callback (SongRequestCallback) assigns the fragment as the listener when it creates the adapter. The fragment therefore has to implement OnClickListener and read the tag to find the song. A test should search for a song and click its ring view. It should then check that the ringtone dialog appears.